The method in EmojiCache that rebuilds the default emoji set from the configured JSON is hard to read. Its locals have generic names such as arrayList, str and str2, so it is not obvious which list holds the result, which loop walks the configured emojis and which walks the built-in fallbacks. I'd like these locals renamed so the logic reads clearly. Behaviour must stay exactly the same: the filtering, the duplicate handling, the maxCount cap, the top-up from defaults and the final array should not change.

Today the method reads the default-emoji setting. If it is non-empty, it parses the JSON into a list and collects into a list named arrayList the entries that EmojiRepository knows, stopping at maxCount. If there are fewer than maxCount, it tops up from a hard-coded array of built-in emojis, skipping any already present and any the repository doesn't know. Then it assigns the result to emojis. A null parse leaves emojis untouched. The loop variables str and str2 tell the reader nothing, and arrayList hides that it is the new set being built.

This is a pure rename, so I'll keep it to identifiers. arrayList becomes newEmojis, str becomes emoji, and str2 becomes defaultEmoji, which matches the existing defaultEmojis array it iterates. I could also pull the top-up into a helper or dedupe the configured list, but that would change structure or behaviour. Duplicates in the configured list are kept on purpose, according to the existing comment, so I'm not touching that. Every condition stays as it is: the greater-or-equal break checks, the less-than maxCount top-up check, the contains check on fallbacks, and the toArray call. The existing comments still apply, so they stay.

Nothing else needs to change, because these are all method locals. An existing or new test should still pin down a few cases. Unknown configured emojis are dropped. Configured duplicates survive. The top-up adds only fallbacks that are not already present. Output is capped at maxCount, and a maxCount of zero or less gives an empty array. JSON that parses to null leaves emojis unchanged.